Two problems with prepared statement parameters. First, a date or timestamp sent in summer time carries the wrong UTC offset: only the zone's standard offset goes to the server, so a Berlin value in July goes out as +01:00 instead of +02:00. Second, a String or byte[] parameter large enough to be sent in chunks works on the first execute only. Executing the same statement again without re-binding sends a wrong value, because the upload has already been used up. Both break ordinary JDBC use, so offsets must follow daylight saving and large values must survive repeated executes.

The datetime conversion fills the wall-clock fields from a Calendar and then builds UtcOffsetHour and UtcOffsetMinutes from Calendar.ZONE_OFFSET alone. ZONE_OFFSET is the raw standard offset, so whenever daylight saving applies, the fields describe local summer time but the offset claims standard time, one hour off. The fix is to add Calendar.DST_OFFSET and split that sum the same way as before. The existing truncating arithmetic already handles half-hour and negative zones: 19800000 ms gives 5 and 30, and -03:30 gives -3 and -30. I keep it and only change the comment, which presents the missing daylight saving as deliberate.

The chunking problem comes from how large values are bound. setBytes wraps the array in a ByteArrayInputStream and hands it to setByteArrayInputStream. The String setter wraps the string in a StringReader and hands it to setStringReader. Those loaders put the first chunk into _item[0]. Only when more data remains do they keep the stream in _inputStream2send, so _putNextChunk can send the rest during execute. Once execute has drained that stream, nothing restores the parameter. _item[0] probably holds the last chunk sent, and the stream is exhausted, so a second execute with the same binding sends something other than what the user set.

Storing the original String or byte[] alongside the stream seems the simplest route. A new field records it only when the loader really kept a stream, which I check by testing _inputStream2send after the call. A value that fits in one chunk stays in _item[0] and survives as it is. After the chunk loop in execute, I call setObject with the stored value to re-bind it, so the next execute starts from the first chunk again. I take the value into a local before the loop so that the loop cannot clear it while it runs. Another option is to make the stream resettable, but a caller's InputStream or Reader cannot be rewound in general. Re-binding also reuses the existing first-chunk logic instead of duplicating it.

The stored value has to be cleared wherever the binding changes. setNull clears it. setCharacterStream and setBinaryStream clear it at their start. The String and byte[] paths go through those same loaders and set the value again only afterwards, so a streamed upload from the caller is never replayed. A caller stream cannot be sent twice, and I leave that unchanged. I still need to confirm that setObject routes a String and a byte[] back to the chunking setters. I also need to check that scalar setters drop any kept stream, so a later setInt does not leave a large value to be replayed.

The other changes in this batch are separate robustness fixes. Connection.close releases the reference even when Disconnect fails. ConnectionAttributes treats an unknown tag as empty. Nothing in this class depends on them.

Tests should cover these cases. A timestamp bound with a daylight-saving zone on a summer date must carry the summed offset, and a winter date must carry the plain one. A half-hour zone and a negative half-hour zone must keep their minutes. A String and a byte[] above the chunk size must each reach the server intact on two consecutive executes without re-binding. setNull after a large value must leave nothing to replay. A caller-supplied stream must still be sent only once.